The progress-dots view on the security scan screen stretches vertically whenever its parent gives it an exact width, such as a match_parent row, and takes whatever height is on offer. It should keep its own natural dot height unless the height itself is fixed, so the layout stays compact. A regression test should cover this.

In ProcessPoints' onMeasure, the width is worked out first, clamped to widthSize under AT_MOST. The height branch is then guarded by a condition requiring both heightMode and widthMode to be something other than EXACTLY. A comment says an exact width also takes the full offered height. So any parent that fixes the width, which is the usual full-width case, skips the natural-height path entirely. The view then falls back to the offered height, and with UNSPECIFIED that could be anything. Height and width are independent axes, so the width mode should not affect the height decision.

The fix is to drop the widthMode part of the guard and the comment, so the height follows only its own mode. It stays at the natural height, capped by heightSize under AT_MOST, and takes the given size only when the height is EXACTLY. I won't add special cases per width mode; coupling the axes is the bug. The test measures with an EXACTLY 600 width and an UNSPECIFIED height. It asserts the measured height equals DimenUtil.dp2px of PointsPainter.DEFAULT_SIZE, which is probably the natural height, though I should confirm how h is first computed.